Many signatures declare their return type as the unclear name `hp6`, even where nearby comments say they return a Completable. `StickerPresenter.addSticker` is one of them. This makes the API hard to read and use. Signatures should name the standard RxJava Completable type directly.

Right now `addSticker` in StickerPresenter returns `hp6`. Its KDoc talks about completion: the result completes after placement and transform, and never completes on a lookup failure. Other classes use the same name in the same way. `CompletableHolder` is documented as holding a Completable, `rp6` is described as a Completable wrapper, and `LocationPermissionGate` returns `ignoreElements()`. So `hp6` probably is, or stands for, `io.reactivex.Completable`. I want signatures to say `Completable` outright so callers and implementers agree on the type.

I will import `io.reactivex.Completable` and change the return type of `addSticker`. The body does not change. This has to go together with every interface and override that uses `hp6`, such as DataReader and InboxDataSource, so the overrides still match. Elsewhere, calls like `hp6.i()` become `complete()` and `E()` becomes `subscribe()`. Nothing should behave differently. The main check is that the project compiles and that callers of `addSticker` still get a completing or non-completing result as before. I still need to confirm that every implementation of the affected interfaces gets updated too.